The "My" tab fragment still uses helper classes from the common library under old names and packages: a density converter, a fast-click guard, and a shape drawable factory. Other screens are moving to the library's current helpers, so this fragment no longer fits and likely no longer compiles. It should use the same screen-conversion, click-debounce and drawable helpers as the rest of the app, and behave exactly as before. That means the same button background, the same ad width calculation, and the same protection against repeated taps on every menu entry.

Right now the fragment pulls in `DensityUtil`, `FastClickUtil` and `util.shape.DrawableFactory`. In `setupViews` it builds the "立即查看" button background with `DrawableFactory.createShapeDrawable` and `DrawableFactory.ShapeType.RECTANGLE`, using a transparent fill, `color_05` stroke, stroke width 2 and radius 15. The ad width is the screen width from `UIUtil.getScreenWidth` minus a 12dp margin on each side, converted through `DensityUtil.dp2px` and `px2dp`. Every case in `onClick` is wrapped in `FastClickUtil.isValidClick()`. The code is correct in itself. The problem is that the library around it has settled on different names.

The other call sites being touched show the target shape: `ScreenUtils` under `util.screen`, `ClickUtils` under `utils`, and `DrawableFactory` under `util.drawable` with a single `create` entry point and a `Shape` enum. Those files were each using a different stale variant, such as `createShape`, `createGradientDrawable`, `createShapeWithRadii`, `isFastClick`, `isNotFastClick` and `ClickFilter`. They are all being brought onto this one set. This fragment is one more caller, so I rename rather than invent anything. I'm not adding a local wrapper or keeping an adapter for the old names. That would leave two vocabularies in the codebase, which is the problem being fixed.

The click guard needs the most care. `FastClickUtil.isValidClick()` returns true when the tap should go through, and every branch acts only inside that `if`. `ClickUtils.isValidClick()` has to mean the same thing. In the adapter it replaces `isFastClick()` as a positive gate, and in `CategoryAdapter` its negation replaces `!isNotFastClick()`. Both uses fit "true means allowed", so I don't invert anything here. I should still check the library body to confirm the sense and see whether its debounce window differs from the old one. If it does, double-tap behaviour changes slightly even though the code reads the same. I'll also update the Javadoc above `onClick` so it names the new guard.

On types: `margin`, `viewWidth` and `viewWidthDp` are floats. `ScreenUtils.dp2px` and `px2dp` need to accept a context plus a number and return something that assigns to `float`. If `dp2px` returns an int, the margin gets rounded, and the comment's example of 1080 − 2·36 = 1008px, 336dp at density 3, still holds for that case. For the drawable, `create` is called elsewhere with float and int arguments (`1.0F, 16.0F`, `0.5f, 9`, `0, 8`) and a `float[]` radii overload. Passing `2, 15` should widen to the float overload, but I'll check that it doesn't resolve to some unexpected int variant. The return type must still be `GradientDrawable` for the assignment.

Nothing else in this file should change. The other imports stay as they are, including `AppUtils`, `PrefStore`, `ToastUtil` and `AC_ContainFGBase`. The switch cases, analytics event names and navigation targets stay the same. The files not yet migrated also need to move over. Until every caller is on the new packages, the old classes probably can't be removed from the library.

For tests, I want the button background to have the same colours, stroke width and corner radius as before. I want the computed ad width in dp to match the previous value on a known density, with 336dp at density 3 on a 1080px screen as the anchor. I want a second tap on any menu entry inside the debounce window to start no activity and fire no event, while a tap after the window does. `tv_look` and `ll_current_video` should still open the same current-show screen.